The main activity of theme 5 still calls helpers, events and a data-layer API under old, unclear names: `Realm.U()`, `b1_2.Ge`, `ProductUtils.getAppConfig`, `RefreshAdapterEvent`, and a custom event dispatcher. Other theme 5 screens, such as the tabbar and product detail activities, now use the shared names: `Realm.getDefaultInstance()`, `RealmObject.isValid`, `EventBus`, `LocalDataStore` and `getFontResId`. This screen no longer matches the shared classes it depends on. It needs to build and behave as it does today on those shared APIs, so that store switching, currency updates, menu reloads and item clicks keep working.

This activity reads its data through a Realm handle obtained with `Realm.U()`. It checks menu items with `b1_2.Ge`, refreshes the instance with `realm.d()` and gets the first FastActionHolder with a query method also called `d()`. It posts through `EventDispatcher` and subscribes to `RefreshAdapterEvent`. The shared utilities and events it depends on now use readable names, and the sibling tabbar and product detail activities already call `Realm.getDefaultInstance()`, `RealmObject.isValid`, `EventBus.getDefault()`, `MenuReloadEvent` and `ShopUtils.getFontResId`. So the need is to bring this file in line with those shared names without changing what the screen does.

Most of the work is a one-for-one rename. App config lookups move to `analytics.LocalDataStore.findFirstAppConfig`. The store-switch path calls `ShopUtils.unsubscribeNotifications()` and then `LocalDataStore.clearUserData(...)` before `restartApp`, in the same order the tabbar activity uses. Font lookups become `getFontResId` and the bundle comes from `toBundle()`. The empty back stack case calls `showExitDialog`, and `prepareActivity` becomes `showPendingPopups`. The item-click listener, the dialog runnable and the loading dialog factory take their new names. Event fields change too. `ItemEvent.key` becomes `menuId`, and the lookup goes through `LocalDataStore.findBannerById`. `SearchTextEvent.showTitle` becomes `keepTitle`. The comments that name these identifiers have to follow, otherwise they describe calls that no longer exist.

The currency callback needs more than a rename. It is currently an anonymous `BooleanResultListener` that builds the dismiss task with `this`, and inside that class `this` is the listener. The interface method it has to override is now `onResult2`. I will turn it into a small static nested class that holds the activity and the dialog, and it posts `DismissDialogRunnable` through `owner.runOnUiThread`. This keeps the listener as the first argument, as before, and makes it clear which object is passed. I could fix the anonymous class in place, but a named class is easier to see from the runnable's side and does not capture the activity implicitly. The dialog still comes from the progress dialog helper, is shown before `StartupManager.updateCurrency` runs, and the dismissal still goes to the UI thread because the callback may arrive on another thread.

I will keep the edge cases as they are. The FastActionHolder query can return null, and the existing null check stays. `menuItems.get(0)` is still guarded by the emptiness check that follows `loadMenuItems`. A null `menuId` on an item event is still ignored silently. `handleItemClick` still opens only items that pass the validity check. `onDestroy` closes the Realm instance and clears the cached data in the same order as before. One point needs a look: the comment before the FastActionHolder query says the instance is refreshed, but the call becomes `checkIfValid()`. I want to confirm that this mapping is right.

Other code has to agree with these names. `MenuReloadEvent`, `ItemEvent.menuId`, `SearchTextEvent.keepTitle` and `BooleanResultListener.onResult2` must exist in the shared modules. The other theme screens already use `EventBus`, so any remaining `RefreshAdapterEvent` posters probably need to move to `MenuReloadEvent` too, or this screen will stop hearing them.

For tests, the file has to compile against the shared APIs. A `MenuOpenRequestEvent` should lead to a `MenuReloadEvent` and one menu reload. A store switch result should clear the stored data before the restart. A custom currency result should show the dialog and dismiss it once the listener reports, even when the callback comes from a background thread. An `ItemEvent` with a null or unknown id should do nothing.